The benefits overview filter screen still refers to the shared "filtered benefits" flag by its old name, but the shared constants now use an is-prefixed name for it. The screen needs to follow that naming so the project builds. Filtering should behave exactly as it does now.

This fragment writes the flag in two places. resetToDefaultFilters sets it to false before restoring the default coverage, group and plan. The applyFilter click sets it to true, but only when validation() passes. The only thing wrong is the name of the flag. The same rename is happening across the project, alongside others such as subGroup, lineOfBusiness, DentalMemberName and OOPHasClaim. BenefitsCoverageFragment also sets the flag to false in its cvBO click handler.

I could keep the old name as an alias, but then two names would point at one piece of state. It is cleaner to update every caller. I'm keeping the misspelling "Filterd", because correcting it would widen the rename beyond what the shared holder declares. Whatever reads this flag, probably the filtered branch in BenefitsOverviewFragment, still needs a look to confirm it uses the new name. A test should check three things: applying a valid filter sets the flag to true, resetting sets it to false, and a failed validation leaves it untouched.